When the app is opened from a push notification or link that targets a chat, HomeActivity switches to the DM tab, but the chat itself never opens. The user has to find the conversation by hand. A chat launch target should open the right conversation directly: artists get the artist chat screen, and fans get the regular chat screen, in secret mode when the target asks for it.

Right now the `LaunchTarget.Chat` branch in HomeActivity only calls `selectTab(HomeTab.Dm)`. Everything after that is commented out with "boot: waits on ArtistChatActivity, ChatActivity" markers, and so are the imports for both activities. That includes building the chat intent and calling `startActivity`. The deep link therefore stops at the tab list. In the work on the chat screens, the artist chat callbacks and the artist screen's imports have been moved to the current type names. That means I can restore the dependency. Other "boot: waits on" markers remain, such as the `CallEngine` import, and I'm leaving those alone because they still wait on other work.

I'm bringing back the two imports and the intent logic as they were written. If `isArtist`, I use `ArtistChatActivity.newIntent(this, target.channelName)`. Otherwise I use `ChatActivity.createIntent(this, target.channelName, openInSecretMode = target.isSecret)`. Then I start the intent after selecting the DM tab, so that back from the chat lands on the DM list. I still need to confirm that `newIntent` and `createIntent` have these exact signatures in the current versions of those activities. A test should check three cases: a chat target opens the artist chat activity for artists, it opens ChatActivity for fans, and the secret flag is passed through correctly. It should also check that the DM tab is selected in every case.